The shared localized activity base builds on an opaque superclass with unclear names. Screens built on it cannot use the standard support action bar API in a readable way. It should extend the normal AppCompat activity and give subclasses a clear action-bar wrapper for tab setup and styling.

Today BaseLocalizedActivity extends e.h_2, a superclass whose name is unclear. Subclasses such as PagePotenziamenti call getSupportActionBar() and treat the result as an ActionBarHelper, using methods like init() and setBackground(). I want the base to extend androidx.appcompat.app.AppCompatActivity, so getSupportActionBar() returns the real AppCompat ActionBar. That breaks the cast-like usage. So I add a getActionBarHelper() method that wraps getSupportActionBar() in a new ActionBarHelper. Subclasses then get tab navigation and styling calls under readable names. The attachBaseContext and onConfigurationChanged overrides stay as they are, so the forced-language behaviour does not change.

Each call returns a fresh wrapper. That is fine as long as ActionBarHelper holds no state of its own. I still need to check that, because PagePotenziamenti calls it more than once. getSupportActionBar() can return null if the theme has no action bar, so the helper should probably cope with that. Every subclass of this base has to move its action-bar calls to the helper. The same goes for siblings like PageBatteria that extended e.h_2 directly. A test should check that the forced language still applies after a configuration change, and that tabs and the home-as-up indicator show up on the store screen.